The print-layout code that builds DrawText commands for fund details (bank, type 6 and card) still carries numbered names left over from copy-paste, such as a template string ending in "0" and context/preference variables ending in "2" and "3". The numbers mean nothing and suggest variants that do not exist, which makes this long method harder to read and maintain. Please give these locals plain, descriptive names so each block reads on its own. The printed output must stay exactly the same for every format.

The method assembles printer text from a template split into `partes`. For the DrawText-based layout there are three near-identical blocks: one for funds with `getTipoDeFondo()==1` (bank), one for `getTipoDeFondo()==6`, and one for funds with a non-null `getFinanciera()` (card). Each block walks the detail lines until it hits its end marker, adds DrawText commands with `#POS<j>#` placeholders to a local template string, then copies that template per fund and replaces the placeholders with the real `posicion`. In all three blocks the template string is called `impresionLineaWmb0`. Further down, the code that fills `#ADICIONAL#` gets a context named `c2` and a string `adicional2`, and the code that fills the last `#ALTOTOTAL#` for `m.getCodigo()==1 || m.getCodigo()==2` uses a context named `c3`.

These numeric suffixes carry no meaning. There is no `impresionLineaWmb1` to set against the `0`, and `c2`/`c3` do not pair with any `c1` that matters here. They read like traces of repeated copying, and a reader has to work out that they are ordinary locals. I want names that say what each one holds: `impresionLineaWmb` for the per-line DrawText template, `contexto` and `adicional` for the #ADICIONAL# lookup, and `contextoPapel` for the context that feeds `preferencePapel` and `altoDeImpresion`.

I could pull the three loops into one helper, since the code clearly invites it: the loops differ only in the end marker and the fund filter. That would be a real restructuring of a long, fragile print routine, though, and it is a different task. This one is naming only. Renaming inside each block keeps every statement, format string, coordinate (10 and 600) and placeholder exactly as it is, so the risk stays tiny and the change is easy to review.

The main edge case is name collision. Each `impresionLineaWmb0` was declared separately in its own block, so those blocks must be separate scopes, and the same new name in each is fine. But I still need to check that nothing in the enclosing method already declares `impresionLineaWmb`, `contexto`, `adicional` or `contextoPapel` in a scope these declarations would shadow or clash with. A field named `adicional` or `contexto` would compile but would be confusing. Every use has to be renamed together: each `+=` in the separator, two-column and single-column branches, and the `lineaFondo=` copy in all three fund loops. One missed use would either fail to compile or, worse, point at a different variable if one with that name exists. The string keys "ConfiguracionEximiaPedidos", "adicional" and "altoDeImpresion" are preference keys, not variable names, and must stay untouched.

Nothing else should need to change. These are method-local names, so no callers or other classes are affected. I would search the file once more for any remaining `Wmb0`, `c2`, `c3` or `adicional2` so none are left half done.

Since the behavior should not move, the useful test is an output comparison. Generate the DrawText print text for a voucher that has a bank fund, a type 6 fund and a card fund, with detail lines covering the separator case (`tamano==1`), the two-column split and the single-column case. Set a non-empty "adicional" preference and a non-zero "altoDeImpresion", and use codigo 1 or 2. The resulting string should be byte-for-byte identical to what the current code produces, including the `#POS` replacements and the final `#ALTOTOTAL#` fill.